View IDs across the app are looked up through a class named IdRes2 in app.resources3, while the sibling resource classes there mostly carry plain names such as LayoutRes, ColorRes and DimenRes. Only StringRes2 also keeps the suffix. The stray "2" makes IdRes2 look like a duplicate or a temporary copy and makes references harder to find. The goal is for every view-ID lookup, starting with MatchItemView's layout binding, to go through IdRes, matching LayoutRes and ColorRes, with the same views resolved as before.

Right now MatchItemView inflates LayoutRes.layout_match_item and binds its views by passing IdRes2 constants to findViewById: button_jump, text_left_time, text_right_time, text_match_name, the host and guest name and logo fields, text_score, text_read_time and image_right_arrow. That works, but the ID holder is the odd one out. LayoutRes, ColorRes and ResourceIds sit beside it with plain names. StringRes2 also has the suffix and I am leaving it alone here. The same IdRes2 import and lookup pattern repeats in TopicMoreRoomFragment, ReportAuthorPopup, CommonFilterView, PostModerationPopup, InfoDetailUserFollowView, InfoNoSpecialView, ProfileBaseActivity and probably further classes.

I want this to be a pure rename of the reference. Each file swaps its import to app.resources3.IdRes and uses IdRes.x wherever it used IdRes2.x. No field names, casts or listener wiring change. I could add IdRes as an alias next to IdRes2 and migrate slowly, but two names for one set of IDs is exactly the confusion I am removing, so every caller moves together. I still need to check that IdRes exists with every constant these classes use, including the terse ones like riu, riy, rqm and ov, and that those constants resolve to the same values. Otherwise a lookup silently returns null or the wrong view.

After that I grep the whole project for IdRes2 so no import is left behind. A stale import fails the build, which is easy to catch. A mismatched ID value is the real risk, so the check should inflate layout_match_item and assert that each bound view, such as rightArrowView and jumpButton, is non-null and is the expected view. The same check applies to a couple of the other migrated classes.